The menstrual cycle view resolves its title and subtitle text colours through a `ContextColors` helper imported from an unclear package `I`. Several other screens do the same through helpers under different package names. These colour lookups should go through the standard AndroidX `ContextCompat` instead, so the code builds against well-known, supported dependencies.

Right now `MenstrualCycleView` sets up `titlePaint` and `subtitlePaint` in its constructor. Their colours come from `ContextColors.getColor(context, …)` with `AppResources.color.text_main` and `text_secondary`, and `ContextColors` is imported from a package named `I`, which is unclear. The same helper shows up under other packages elsewhere (`compat`, `content`, and a qualified `ContextColorCompat.ContextColors`). The calls take the same arguments in the same order as `androidx.core.content.ContextCompat.getColor(Context, int)`, which probably means that is the behaviour they intend. Swapping in `ContextCompat` keeps each call site the same apart from its name and import. I prefer that to making the odd package resolvable.

I only change the import and the two calls here. Text size and alignment stay as they are. The other screens that use `ContextColors` get the same swap, along with the related `StatusBarHelper` import cleanup. Any places not yet updated still need a look. A test should check that, after construction, the title and subtitle paints hold the resolved `text_main` and `text_secondary` colours.